When an exception carries no message, the error handlers in UnityPatch crash instead of logging. Calling getMessage() returns null in that case, and the logging call then throws a NullPointerException from inside the catch block. This hides the real failure and can take down the hook setup path. These handlers should always log something, even when the message is missing, and then carry on as intended.

Three catch blocks in UnityPatch pass e.getMessage() through Objects.requireNonNull before handing it to Log.e. Two of them sit in the source-so-dir lookups, right after the "GetSourceSoDirFail" log. The third follows the HookInit call, after "Fail.". Many exceptions have a null message, and requireNonNull throws on null. So the handler itself throws, and printStackTrace is never reached. The method probably never gets to its fallback either, such as the `return ""` after one of the catches. I replace the wrapper with String.valueOf, which turns a null into the text "null" and otherwise passes the message through unchanged. Log.e gets a non-null string and the handler finishes.

I considered logging the throwable directly with Log.e(TAG, msg, e). That would change the output format, and it would duplicate printStackTrace. The minimal swap keeps the behaviour otherwise identical. Objects then has no other use here, so its import goes. A test should throw an exception with no message in each guarded path and check that the handler logs "null", reaches printStackTrace, and, for the lookup that ends in `return ""`, returns the empty string.